The message colour feature has two problems. In the colour picker, all ten swatches should show their own colour, at a visible size, so the user can see what they are tapping. Right now they can end up sharing one colour. Also, a chosen message colour should reach other people only while the sender's super powers are active. A user without super powers should not be able to show others a colour. Neither should a user who is still flagged VIP but whose expiry date has passed. The sender's colour should go out only for the duration of a paid subscription.

The current test only checks part of the picker. It checks that the first `ColorAdapter` option is enabled. It taps the fifth item and waits for `color` 4 to be stored on the user. Then it checks that the user's own bubble takes the matching colour. Nothing checks what the grid actually draws. In `ColorAdapter.getView` each swatch's background is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables loaded from the same resource share their constant state. So colouring one swatch probably recolours every other swatch too, and the grid ends up showing whichever colour was set last.

The fix in the adapter is to call `mutate()` on the background before setting the colour. That gives each swatch its own state. It is cheaper and more local than building a fresh `GradientDrawable` in code, and the layout's shape stays as it is. To pin this down, I'll assert that the grid has ten children. For each child I'll find `R.id.color` and check two things. Its height must be above zero, because a swatch collapsed to nothing is as useless as a wrong colour. Its background colour must equal `Color.parseColor` of that option's name. Only a per-swatch comparison catches the shared-state bug.

The second need is on the sending side. Others read the colour from the message the server stores, so the check belongs in the `sendMessage` cloud function and not in the client. The new test does not need a second client. It can call `sendMessage` directly and read `color` from the returned message. First, the user picks colour 5 through the real activity and I wait until the server holds it. A first message to the group creates the dialogue. Then I check three states in order: no super powers gives 0, `isVIP` with a `vipExpDate` far in the future gives 5, and the same user with only the expiry moved into the past gives 0.

That last case matters most. The update changes only `vipExpDate`, so `isVIP` stays true. The server therefore has to compare the expiry date with now and not trust the flag alone. The server-side change to `sendMessage` still has to be written and checked against this test. The super powers screen probably needs the same expiry handling, so an expired subscriber sees the buy buttons again and not the settings.